BuyClassClickListener performs its null checks through an unclear helper, `h.u.c.j`, using one-letter methods `e`, `f` and `b`. A reader cannot tell what these calls guarantee. The sibling payment-callback listeners are being moved to the standard Kotlin runtime null-check calls. This listener should match them, so the intent is readable and the code is consistent across the package.

In its click handler, BuyClassClickListener runs four null checks before navigating. `j.e` checks the captured fragment ("this$0") and the dialog ("$buyClassDialog"). `j.f` checks the fragment again as the receiver of findNavController. After `NavHostFragment.findNavController` returns, `j.b` checks the result. The class `h.u.c.j` has an unclear name, and its methods say nothing about what they assert. The other listeners in this package, and OpenPdfClickListener in the classroom listeners, already use or are moving to `kotlin.jvm.internal.Intrinsics`. There, parameter checks become checkNotNullParameter and the returned-value check becomes checkNotNullExpressionValue. I will follow that mapping: e and f become checkNotNullParameter, and b becomes checkNotNullExpressionValue.

I will keep every message string exactly as it is, because those strings end up in any exception text. I will add the Intrinsics import and drop the `h.u.c.j` import. Nothing else in the method changes: the amount, the pack-type fallback and the dialog dismissal stay as they are. A test should confirm two things. First, a normal click still navigates to checkout and then closes the dialog. Second, a null dialog or fragment still throws, with the same parameter name in the message.